The post feed screen crashes or misbehaves in a few ways. If a post upload or edit gets no answer from the server at all, such as when the device is offline, the app crashes instead of leaving the post sheet open so the user can try again. After posting, editing or returning to the screen, the feed is emptied and reloaded, and scrolling during that reload can crash the list. Events keep reaching the feed after the user has left it. All of this should work, and the duplicate feed screen needs the same behaviour.

Each upload listener in the post sheet (new post with media, the second post path, and the edit path) has an onError callback. The first thing it does is log serverResponse.getBody(), getBodyAsString() and getHeaders(). When the request never reaches the server, the upload library probably calls onError with a null ServerResponse and only the exception set. The first log line then throws a NullPointerException on the callback and takes the app down. In that case nothing useful can be read from a response, so I return early when serverResponse is null. The rest of onError is written around having a response. Returning early leaves mBottomSheetDialog open with the user's text and media still in it, so they can resubmit. I prefer that to closing the sheet or showing the "posted" path.

The second problem is in every spot that reloads the feed: the success handlers, the "Done!" branch, and onStart. Each one calls posts.clear(), sets requestCount to 1 and calls getPosts, but it never tells postAdapter. The RecyclerView still believes it holds the old rows while the backing list is empty until getPosts fills it again. Any scroll or layout pass in that gap can hit an inconsistency and crash. I could delay the clear until the new page arrives, but that would mix the reset with paging logic in getPosts. It is simpler to call postAdapter.notifyDataSetChanged() right after each clear, so the adapter and list agree for the whole time the request is running. onStart needs it most, because that is the "return to the screen" case. I need to confirm postAdapter is always set before onStart runs.

Third, the fragment subscribes to EventBus but never unsubscribes, so a screen the user has left keeps receiving events and can act on a view that is gone. I add onDestroyView calling EventBus.getDefault().unregister(this). The registration point still needs a look. If it is in onCreateView, then onDestroyView is the matching place. If it is somewhere that can run twice without this teardown, registering again may throw, so the two calls need to be checked as a pair.

The same fragment code exists in a second copy, and it needs the same null guard and the same notify calls so the two screens behave alike. A related cleanup follows from leaving a screen: code that runs after the fragment detaches, such as a Volley error handler calling getString, should use the application context. That keeps it from failing on a fragment that is no longer attached.

Tests should cover two cases. First, with no server reachable, submit a new post, a post with media, and an edit with media. The edit sheet should still be showing afterwards, and the post count on the server should not change. Second, seed enough posts to scroll, leave the feed and come back, and scroll while it reloads without a crash. After the user navigates away from the feed, a posted event should no longer reach it.